The inspection-list use case sets the current user's assignee filter through an odd wrapper, util.StoreRuleValues.of, instead of an ordinary list. The sibling task, PM-task and work-order use cases follow the same pattern with other unclear helpers. The assignee filter should be a plain one-element list holding the user's id, so the code is readable and consistent.

GetInspectionListUseCaseImpl.invoke forces params.storeRule to StoreRule.ASSIGNED_TO. It then sets params.assignedToStoreRule to StoreRuleValues.of(id ?: ""), imported from util, before passing the same params to super.invoke. It is unclear what that helper adds beyond wrapping one value. The sibling use cases reach the same result through StoreRuleValues.write, DrawableCrossFadeTransition.write and ValueWriter.write, which suggests the field is meant to hold a list of assignee ids. I use listOf with the id and drop the import. I do not switch to yet another helper, because a standard list says exactly what happens. A null id still becomes "", so the filter is set rather than skipped, and the ordering before super.invoke stays as it is.

The same replacement applies in the task, PM-task, load-inspections and work-order use cases. I probably still need to check that the declared type of assignedToStoreRule accepts a List<String>. A test should pin down that invoke leaves storeRule as ASSIGNED_TO and assignedToStoreRule as a single-item list with the user's id, or [""] when the id is null.